The home tab's goods grid starts with header rows whose unused cells come out short. The next row then starts too high and overlaps the header. The goods should sit cleanly below the header, and the app-start screenshot test should capture that area so the layout can be checked.

Today HeaderGridView returns the header itself for the first cell of a header row. For every other cell in that row it returns a plain invisible View with no size of its own. The grid starts the next row below the last cell of the current row. So a filler that measures short pulls the first goods row up under the tall header. The fix is to give each filler the header's measured height and keep the width the parent offers. I do it in the filler's onMeasure rather than with fixed layout params, because the header's height is only known after it is measured. This probably relies on the header being measured before its fillers, since it sits in the row's first cell.

In the AppStart test, the existing "2-main" shot only shows the top of the screen. I add a further shot. It gets the GridView from the PullToRefreshGridViewEx at R.id.pull_refresh_grid, scrolls to position getNumColumns(), which is the first cell after one header row, and idles the main looper before saving "3-main-goods". That image should show goods below the header with no overlap.